Sharing a group to WeChat from the group detail screen is tested only on the happy path. The test never checks what happens when the WeChat client is not installed on the phone, and it never checks that the share reaches the backend for the right group. The wanted outcome is that, without WeChat, the share fails and the screen shows the "share failed" toast. Once WeChat is installed, the same share succeeds and the backend's group-share call receives this group's id.

Today the group test taps the share row and waits until the latest popup window holds the WeChat row. It clicks that row and then waits for the success toast through AddFriendTest.waitShared. That only works because the test environment lets the share through. It says nothing about a phone without the WeChat client, and it never checks that the request sent to /superapp/friendgroup/groupShare.action carries the right groupId. I want the test to run the share twice. The first run has no WeChat package installed and should end with the share_failed toast. Then I register a PackageInfo named com.tencent.mm with the shadow package manager, share again, and expect share_succeed plus the backend parameter check.

Running the share twice means the tap-popup-click sequence should live in one helper, shareToWeChat, not be pasted twice. The second run opens a new popup, so the old wait condition could match the stale, already-dismissed window. I make the helper also require menu.isShowing(). After the click I idle the main looper so any posted work runs. For the failure check I add a general waitToastOnReturn in AddFriendTest that takes the toast string id, and waitShared becomes a thin call to it. That helper resets ShadowToast first. Otherwise the success wait could pass on a toast left over from the earlier attempt, or the failure wait could pass on a stale one. The production side probably still needs a check for whether WeChat is installed before sharing. That lives in other files and needs a look.

The test should pin down three things: failure without the package, success after it is installed, and the groupId the backend receives equalling the family group's id.